When the catalog version info popup is dismissed, the fragments it shows in its pager stay attached to the fragment manager even though the popup is gone. This leaks them and can confuse later popups. Dismissing the popup should fully tear down its page fragments.

Right now the dismiss hook `c()` notifies the listener and then just nulls the `fragments` field. Its comment even admits the adapter keeps its own reference to the list. Nulling a field does nothing to the fragment manager, though. A FragmentStatePagerAdapter adds each page fragment to `fragmentManager`, and those fragments stay added there after the popup view is gone. They keep holding views and state, and may be restored or duplicated the next time the dialog opens.

I'll keep the listener call first. After it, while `fragments` is still non-null, I open one FragmentTransaction that removes every fragment for which `isAdded()` is true. I skip the rest, since some pages may never have been instantiated. A dismiss can happen after the host has saved its state, so I commit with `commitAllowingStateLoss` to avoid an IllegalStateException. The null guard covers a second dismiss. The doc comment needs to describe the new order. A test should dismiss the popup and check that none of the pager's fragments remain in the manager.